When a search is active, marking visible results as read never counts "Other Exam Result New" posts. The method that flags an other-exam result detail as read throws away how many rows it updated. The mark-all-read count should include these posts, as it already does for the other result types.

Right now markExamOtherResultRead sets EXAM_OTHER_RESULT_IS_READ to "1" through the content resolver. It matches on the result detail id and the student id, then discards what update returns. The list fragment's search path checks whether each post's per-type mark call changed a row. It uses that to decide whether to add to updatedCount, so it needs a row count here as well. The simplest fix is to return the resolver's update result as an int. A separate query to see whether the row was unread would cost an extra round trip and leave a gap in which the answer could change.

Zero is a valid answer: no row matches that detail id and student. The caller only counts results above zero. The fragment's call sites are being renamed to match the data-access methods, so other callers of this method probably just ignore the new return value, but I still need to look at them. A test should check that the first call on an unread row returns 1 and flips the flag. It should check that a mismatched student id returns 0.